The ads manager exposes the native ad loader under two names. The constructor property is called nativeAdsManager, even though the object is an AdsLoader, and a second property called nativeAdsLoader just returns it. It also has interstitialState, which is only another name for the same live data as adsLoaded and has nothing to do with interstitials. Callers and tests use whichever name they happen to pick, and the names suggest things that are not true. I want one clear name for each of these so the code reads for what it is. Behaviour must not change.

AdsManager takes an AdsLoader in its constructor as nativeAdsManager. The init block uses it as the ads container and passes its ads list to bannerAdsLoader. A getter, nativeAdsLoader, returns that same object. Inside the class, showSetAsAd and the premium observer call it nativeAdsManager. Outside, the entry fragment and several tests also use nativeAdsManager. The live data works the same way: adsState is one MutableLiveData, and both adsLoaded and interstitialState expose it. The name interstitialState hints at an interstitial signal that does not exist. It is actually posted when a native ad or banner loads.

I am keeping nativeAdsLoader as the single name, because it matches the type and the class's own doc comment about "the loaders of each format." I am renaming the constructor property to that name and dropping the alias getter. I considered the other direction, keeping nativeAdsManager and dropping the getter, but "manager" is wrong for an AdsLoader and clashes with InterstitialAdsManager and AppOpenAdManager, which really are managers. For the same reason, adsLoaded stays and interstitialState goes.

The rename changes the constructor parameter name, so any place that builds AdsManager with named arguments needs a look. The DI component probably passes it by position, but I should check. Callers that have to change are EntryActivityFragment in two places: its onResume local can keep its name and read from the new property. The others are ShellTest, SplashAdTest, two tests in AdsTest, and the AdsLoader doc comment that points at AdsManager.nativeAdsManager. HomeRingtonesFragment observes interstitialState to refresh the fixed bottom ad, so it moves to adsLoaded. It observes exactly the same value, so its behaviour is unchanged. I will also search for any other reader of either old name before I remove them.

Nothing about timing or ordering changes. Both init blocks still refer to the same object and still run in the same order. The existing tests are the check here: the set-as native-first test, the list native ad test, the splash ad test and the module-switch test. Compiling them against the new name and passing them shows that the loader is reached through its one property and behaves as before. A separate test for the rename is not really needed.